The hot room tab fails to build or call its endpoints because the API interfaces behind ServiceLocator have renamed their methods. Banner loading, the paged room list and the recommended room list still call the old names: getBanners, getRooms and getRecommandRooms. The tab should call the current API methods so that banners, hot rooms and recommended rooms load as before. Request parameters, signing and callback handling should stay unchanged.

This fragment makes three network calls. loadBanners sends "scene" = "0" to ServiceLocator.getUserApi().getBanners. The paged loader sends type -1 and the page number to getGiftRecordApi().getRooms. loadRecommandRooms sends an empty map to getGiftRecordApi().getRecommandRooms. Each map is signed with RequestSigner.signJsonBody, and each result is observed through CommonBaseObserver with ResponseCallback. The API interfaces are being renamed across the project: other callers move from getCharmValueList to getSeatCharmValueDetail, from enterRoom to joinRoom, and so on. The method names used here probably no longer exist, so this class will not compile until it follows the new names. In the new API, banners come from fetchBanners, rooms from getRoomList, and recommended rooms from getRecommendRoomList.

I only rename the calls. The accessor stays as it is, getUserApi for banners and getGiftRecordApi for rooms. Every call keeps signJsonBody and keeps its lifecycle owner: HotRoomFg.this for banners and getViewLifecycleOwner() for the room lists. Some other callers also switch accessor or signing method, for example PyqDetailsActivity moves from sign to signJsonBody on getSeatApi. None of that applies here, and changing signing or the owner would be a behaviour change rather than a rename. I should still check that the renamed interface methods accept the same signed-body type and return the same LiveData generics: List<BannerRes> for banners and CopyOnWriteArrayList<RoomItemInfo> for rooms. A compile is the main check. A request-level test could also confirm that each call still hits the same endpoint path with the same payload keys.